The "me" detail screen, which lists a user's replies or the posts they liked, is still wired to an older adapter class and to older API call names: `fragmentReplyApi` and `fragmentZanApi` on `FanApi`. Elsewhere in the app, screens have moved to the current adapter and API surface, and the old names are being retired. This screen has to follow, or it will stop building once the old pieces go away. The replies and liked-posts lists should show the same data, paged the same way, with no change the user can see.

This fragment builds its list adapter from `MeFragmentAdapter` with the context, the list, `code` and `username`. It fetches pages in four background runnables: two for the initial load and two for paging. Each one calls `fanApi.fragmentReplyApi` or `fanApi.fragmentZanApi` with uid, offset and page number. It retries in a loop while the result is empty or null, then hands the string to `fanParse.parseMeFragmentReply` or `parseMeFragmentZan`. Related screens are already switching to the current API method names, for example `getUserInfo`, `userLogin` and `checkConnect`. The old names are going away, so this file needs the same treatment.

The replacement adapter is `PostAdapter` from `com.mvc.adapter`. It probably takes the same four-argument constructor; that needs confirming against its definition before I rely on it. On the API side, the reply list maps to `getHomeReplyList` and the liked list maps to `getThreadListByZan`, both called with the same uid, offset and page arguments. I am swapping names only and keeping the retry loops and the parse calls as they are. I could also have rewritten the callers around new parse helpers, but that is a larger change, and keeping `fanParse` means the list contents keep their current shape. One thing I still need to check is that the new endpoints return JSON in the same format that `parseMeFragmentReply` and `parseMeFragmentZan` expect. If they don't, the lists will come back empty. Because the loops only check whether the result is empty or null, a mismatch in the parse step would not show up as an error.

For testing, I would load the replies list and the liked list for a known uid, page forward once, and confirm the items and their order match what the old calls produced. I would also check that the adapter still renders each row type correctly for each `code` value.